Opening the add-guest dialog for a guest whose company has an empty statutory settings list crashes, so the order cannot be worked with. The dialog should open normally, show the company's name and email, and simply leave the GSTIN field blank.

When AddGuestDialog fills in an existing guest's company details, it sets the company name and email. It then checks only that getStatutorySetting() is non-null before reading the entry at size - 1 to fill etGstIn. A company that has no statutory settings can arrive with an empty list rather than null. In that case size is 0, get(-1) throws, and the dialog dies. The nearby comment even assumes a non-null list is never empty, and that assumption is wrong.

The smallest fix is to require a non-empty list in the same condition, so an empty list skips the GSTIN block entirely. The name and email are set before that block and stay as they are. I also update the comment to say that an empty list fills no GSTIN. I keep the rule that the last entry supplies the GSTIN here. The comment says a search pick uses the first entry instead; that path probably needs its own look for the same empty-list case.

The settle test for a company without settings should now open the guest dialog. It should assert that the company name "Nair Exports" shows, then continue to a cash payment.